In ToggleAdapterVisibilityAction.doAction, the local that holds the arrow's target angle is named `f`, which says nothing about its purpose. It should carry a descriptive name so the expand/collapse animation logic reads clearly. Behaviour must stay exactly the same.

In doAction, when sub_items is present, the code decides whether to expand from the list's current visibility. A visible list collapses, while GONE or INVISIBLE expands. It then sets a float to 180.0f when expanding and 0.0f otherwise, and passes it to animate.rotation. The float is called `f`, which forces a reader to trace it down to the rotation call to see what it means. This is one of several similar naming cleanups across the binders, where names like `nv`, `pv` and `booleanMutex` are being replaced with descriptive ones.

I am renaming it to `rotation`, since it is exactly the value given to rotation(). I considered folding it into a ternary passed straight to animate.rotation. I am keeping the declaration and the if/else instead, so the existing comment about animating from the current rotation stays attached to the expand branch. Nothing else changes: the values, the branch conditions and the text-description handling all stay the same. Because nothing observable changes, no new test is needed. A check that the arrow rotates to 180 and back to 0 on repeated taps would still hold.